Each time the profile screen comes back to the foreground it registers another inventory listener and never drops the old ones. After a few pause/resume cycles the inventory notifies the screen several times per change, and it keeps notifying a paused screen. Exactly one listener should be active while the screen is visible.

In the resume path, the fragment creates a fresh InventoryUpdateCallback as a local variable. It creates session.inventory.listeners if it is null, then registers the callback on it. Nothing ever takes it off the list. Because the callback is a local, nothing keeps a handle to it, so it cannot be removed later. Each resume therefore adds one more callback that points at this fragment. Checking whether the list already holds a listener would not help either, since each resume builds a new instance.

I'll keep the callback in a field, updateCallback, and override onPause to remove that instance from session.inventory.listeners, so adding and removing form a resume/pause pair. By onPause, onResume has already run, so the list exists and the field is set. A test should pause and resume the screen, then assert that exactly one InventoryUpdateCallback sits in the inventory's listeners.